The challenge opponent list adapter no longer compiles against the current projectframe library. The library has reorganised its packages and adapter classes: utilities such as MapUtils and NumberUtils have moved, the old base adapter this class extends is gone, and the view holder's text and click helpers have different names. The adapter needs to build again while behaving exactly as it does now. That means showing each opponent's avatar, name, completion-rate bar, percentage label and failure marker, and opening the right homepage when the avatar is tapped. Sibling adapters in other modules need the same migration.

ChallengeOpponentAdapter extends BaseViewHolderAdapter from the viewholder.base package. It pulls MapUtils and NumberUtils from projectframe.utils, and in its bind code it calls holder.setText for the name and percentage label and holder.setOnClickListener on the head icon. The library no longer offers those paths and names, so the file fails to compile. Nothing in the binding logic itself is wrong.

The other adapters already being moved point the way. CommentAdapter switches from ViewHolderAdapter to viewholder.adapter.LoadMoreAdapter. RecentRunAdapter imports from projectframe.util and uses setText2 and setOnClickListener2 on CommonViewHolder. I'll follow the same pattern so every module targets the same API. The utilities now come from projectframe.util, the base class is LoadMoreAdapter, and the holder calls become setText2 and setOnClickListener2. I could pick BaseFooterAdapter, as RecentRunAdapter does, but this file's old base sits in the same viewholder.base package as the one CommentAdapter leaves for LoadMoreAdapter, so I'll take that class. I still need to confirm that LoadMoreAdapter's constructor accepts the same context-and-layout arguments this constructor passes to super, and that the convert signature matches.

I'll keep the behaviour exactly as it is. An empty complete_rate still goes through its own branch before setProgress. The label still divides the integer rate by 10f before NumberUtils.format. Only the exact string "0" hides tvNo, so an empty or missing value still shows it. A "1" still opens the coach homepage. holder.getView and holder.setVisible keep their names here, as they do elsewhere. I should check that NumberUtils.format still exists under the new package, because RecentRunAdapter is moving from formatDecimal to format, which suggests the utility's surface has changed. I should also check that the renamed setters set text the same way as the old ones.

A compile of this module is the main check. Beyond that, a binding test on one row should pin down four things. The name text must match username. A complete_rate of 500 must give progress 500 and a label derived from 50. A value of "0" must hide tvNo, while an empty value must show it. Tapping the head icon with istrainer "1" must route to the coach homepage.